The Settings tab's "Keep showing when paused" option under general does not act as a working switch. Tapping it should turn the stored pause_show_content preference on and off. The switch should start from the saved value, or from the default when nothing is saved yet, and it should keep that value across recompositions, so the setting works the way the other switches do.

HomeScreen already remembers an array of mutable states read from the "aod_render" preferences. They back the Status tab's two source switches, filter_non_music_sources and hide_credit_lines, and are handed to the page as sourceAction and liveSourceFlow. The pause switch has no remembered state of its own. PlaybackItemContent is becoming a real SettingSwitch whose PreferenceAction 20 writes through firstState. That action writes to whatever state it was first built with, so the state has to be created once inside the remember block. If it were built fresh on every composition, the switch would show a stale value after a tap.

My plan is to add a third entry to the existing remembered array. It reads pause_show_content, falling back to AodSettings.defaults.pauseShowContent. I then pass it to the page as playbackFlowA. I still need to check that this field is what reaches PlaybackItemContent.firstState. Reusing the existing array, rather than adding a separate remember call, keeps the switch states in one place and one composition slot. A test should open Settings, then general, and tap "Keep showing when paused" twice. After the first tap pause_show_content should read true, and after the second it should read false. Probably the default is false, which is why the first tap is expected to turn it on.